The kind of callback or task in play is carried by several overlapping types today, such as AccessType, Dispatchers, UpdateMode and CallbackMode. Receivers and configs disagree on which one they take. The FinTS callback service should compare its config's access type against the single shared task-kind type so that it keeps compiling and behaving as before.

In FintsCallbackService, the code reads config.accessType into a local AccessType. It then sets z3 true only when that value is AccessType.FINTS, node2.children is non-null and holds both statuses, and node2.owner is non-null with status 921. Elsewhere, CallbackReceiver.onCallbackData, DepotAccessConfig's accessType field and constructors, DeviceIdentificationCallable and the task senders are all moving to TaskType. TaskType offers values such as TAN_MEDIA, DEFAULT and REFRESH_ACCESS_PARAMETER. Once the config field becomes TaskType, this local and the FINTS comparison here no longer type-check.

The fix is to retype the local and compare against TaskType.FINTS, keeping the null-guarded short-circuit chain exactly as it is. I'm not adding a mapping between the old enum and the new one, because that would keep two sources of truth alive. I still need to check that TaskType actually defines FINTS and that no other readers of config.accessType depend on AccessType. A test should pin down that z3 stays true only for FINTS with both statuses present and a 921 owner. It should also confirm z3 is false when children or owner is null, or when the type is something else such as TAN_MEDIA.